The view-binding classes for our layouts look up their child views through `R.ViewId.*` (and, in a few places, `R.ViewIds.*`). Android puts view ids in the `R.id` class, so these references don't resolve and the build fails. The options bottom sheet binding is affected, along with the mileage dialog, several recommendation and notification item bindings, and one navigation action id. We need every binding and directions class to refer to the standard `R.id` ids again, so the project compiles and the bindings find the views declared in the layouts.

In `BottomDialogOptionsBinding.bind`, each child view is fetched inside a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that view. There are thirteen lookups, running from `clArchive` through `tvRemove`. Every one reads its id from `R.ViewId`. That nested class is not where Android generates view ids, which live in `R.id`, so I expect these references to be the cause of the compile failure.

The fix is to point each reference at `R.id` and keep the same member names. The layout XML already declares these ids, so nothing new needs to be defined. I could add an alias class named `ViewId` to paper over it, but the resource class is generated and shouldn't be edited. The other generated files in this change also reach for the wrong class, and a couple of them use a second spelling, `ItemContactBinding` and `ItemSalonDetailsContainerBinding` with `R.ViewIds`. Fixing the reference itself is the consistent choice. The same correction applies to the directions class's `getActionId`, which returns `action_garageServiceFragment_to_workerOrderFragment`, and that id is in `R.id` too.

The order of the lookups stays the same, and that matters. The comment in the file says checks follow field declaration order, and the first missing view decides which id appears in the exception. Reordering would change which name is reported. I also need to watch the ids shared between layouts, such as `tvHeader` and `tvTitle`. They resolve to one `R.id` constant each, and `findChildViewById` searches only below the given root. Type casts don't change either. A view whose type doesn't match still fails with a cast error rather than being reported as missing. Other files with the same problem probably exist, so I'll search the whole project for both `R.ViewId` and `R.ViewIds`.

The first check is simply that the project compiles. After that, a test should inflate the options layout and confirm `bind` returns a binding where every field is non-null. It should also call `bind` on a root that lacks, say, `clEdit` while `clArchive` is present, and check that the exception message names `clEdit`. That confirms the ids and the reporting order are still correct.